Several comments in the recharge class name methods that do not exist under those names. One says the busy flag is reset by clearBusy, and another says the submit task is attached through setSubmitListener. Readers following these comments end up looking for the wrong code. The comments should name the methods that actually do the work.

The code is fine as it is. The busy field is static, so every recharge page shares one flag. onCreate sets it, and its doc comment says clearBusy resets it. The constructor builds submitTask as a RechargeCheckTask, and the comment beside it says the task reaches the button later through setSubmitListener. Going by the current method names, the reset actually happens in resetQueryState and the button wiring happens in showAmountInput. The comments probably went stale when those methods were renamed. I'll correct the two names so the comments point at real methods. I won't change any behaviour.

The same sweep fixes similar drift elsewhere. The comment in the progress animation task should say initWaitView. The dialog listener comment should refer to the dialog, and the card-change comment should name runTransferToCard. The HostnameVerifier and TrustManager doc comments should drop the "despite its name" wording. These are comment-only edits, so no test applies, and a build is enough to confirm nothing else moved.